Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example to Toolbar or TextView. The casts are redundant and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour and view types should stay the same.

In RedeemActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and onCreateOptionsMenu casts actionView.findViewById(R.id.txtCount2) to TextView for mNotificationCount. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They are only noise that lint reports as redundant. Dropping them leaves each variable with the same declared type, so Toolbar and TextView stay as they are. setSupportActionBar, toolbarTittle and the clipped-coupons badge logic are not touched.

The same pattern appears in ScanBarCodeActivity, BarCodeActivity, SavingsActivity, RedeemAdapter and SavingAdapter, so I clean all of them together to keep the style consistent. One thing to check is that the project compiles against an SDK where the generic signature exists. Otherwise the uncast assignments will not build. No test targets behaviour here, and a successful build with unchanged screens is the check.